Several places in the themes UI and help screen hold a value in a local variable that is used only once, or declare a variable far from where it is assigned. This makes simple code harder to read. The code should be tidied to use values directly, with behaviour unchanged.

In MainThemesFragment.getContentUri, a switch on fragmentType sets a contentUri local in each case, breaks out, and returns it at the end. The default branch already throws, so every path that reaches the return has set the value. Returning the URI directly from each case removes the variable and the breaks. It also removes the chance of a later edit leaving a case that falls through or never assigns. The comment about fragmentType being null before onCreate still applies. I'm keeping the switch rather than an if/else chain because it matches the string cases.

The same cleanup fits the sibling code. In ThemesAdapter I inline getIconUrl() into the Glide load. In HelpActivity I inline the getString calls. In AlsoInstalledThemesFragment I construct the Facebook renderers inline when registering them. In BaseThemesFragment I declare ThemeInfo as a final local inside the cursor loop. None of this changes behaviour, so the content URIs for the tab and category types and the exception on an unknown type stay unchanged.